Registering a format whose identifier is already in use does not cleanly take the old one's place. The old open command is dropped, but the old format may stay behind, and the new command can be registered even when the format itself was not. Replacement should be complete, and `register` should return true only for a genuinely new identifier whose command was registered.

Right now `register(FormatConfiguration)` looks up the existing entry by `toString()` and unregisters only its open command. It leaves the old entry in `formatConfigurations`. It then calls the two-argument `register` and registers the new open command whatever that call returned. If the inner `register` refuses an identifier that is already present, which is probably the case, the replacement never lands. We end up with the old format stored, its command gone, and a new command pointing at nothing.

I'll compute `isNew` by removing any existing format through `unregisterFormat`, which should drop the map entry and its command together. I need to confirm it really unregisters the command as well. After that I chain the format registration, the command registration and `isNew` with short-circuiting. That way the command is only registered once the format is stored. A null configuration counts as new, and the inner `register` probably rejects null, so `getOpenCommand()` is never reached on null.

Tests should cover four cases:
- A replacement returns false yet leaves the new format and command active.
- A fresh identifier returns true.
- Null returns false without throwing.
- A failed command registration returns false.